The toast utility used across the network callbacks is called ToastUtils2. The name is opaque: it does not say what the class is for, and the "2" suggests a duplicate. Callers should refer to it by a clearer, descriptive name, with every call site updated consistently. Toast text and behaviour must stay exactly as they are.

SecretBoxDataCallback imports app.shopping.util.ToastUtils2. It calls showLongToast with "数据获取失败请稍后再试" in two places. One is the error override, after loadingDialog is cancelled. The other is the else branch of the success handler, where the status is not one the callback handles. Many sibling callbacks use the same class in the same way, among them ShoppingCallback, LuckDrawDataCallback, LogisticsCallback and AddressSelectCallback. So a rename has to reach every one of them at once, or the build breaks. I am renaming the class to ToastHelper in the same package, so only the import and the class name at each call site change. The showLongToast signature stays the same.

I am not adding a forwarding alias under the old name. That would keep the unclear name in use. The work is pure renaming: messages, ordering and dialog cancellation stay as they are. Some callers are not in these files, so I should still search the whole project for leftover ToastUtils2 references. A successful compile is the main check. A quick test could confirm the error path still shows the same message.